Across the Struts action classes, request parameters are read with a redundant `(String)` cast in front of `request.getParameter(...)`, even though that method already returns `String`. The casts add noise, make long lines such as the `trim()` and `toUpperCase()` chains harder to read, and IDEs and static analysis flag them as unnecessary. I want these redundant casts removed throughout the action code, starting with the privilege action, so that reading parameters looks the same everywhere. Runtime behaviour, including how missing parameters are handled, should stay exactly as it is.

In the privilege action, parameters are read several times with an explicit cast. These include `start` in the paging block, `code`, `name`, `type`, `path` and `parent` in `loadParameter`, and `codeSearch` in the search path. Some are wrapped as `((String) request.getParameter("x")).trim()`. Others are plain assignments like `(String) request.getParameter("parent")`. `HttpServletRequest.getParameter` is declared to return `String`, so each cast is a no-op. It does not change typing, null handling or exceptions. The cast only exists because the call sites were written that way. The same habit repeats across many other actions: billers, roles, hosts, error maps, mappings, codex, RPG calls and file params.

The fix is to drop the cast and its extra parentheses and call `trim()`, `toUpperCase()` or `Integer.parseInt` directly on the returned value. I'm leaving casts on `getSession().getAttribute(...)` and `request.getAttribute(...)` alone. Those return `Object`, so the cast there is needed, for example the `login.user` read in the error map action and the `codexFocus` attribute. I'm also not adding null guards. If a parameter is missing, the code still throws a NullPointerException, just as it does now. In `loadParameter` and the search method, that exception falls into the existing catch, and the BillerData comments describe the same flow there. Changing that behaviour would be a separate decision, and it belongs outside a cleanup. The same goes for `parentCode.trim()` inside the null-or-empty check, which I'm keeping unchanged.

The work is mechanical, but I have to touch every action file that uses the pattern and remove only the casts that sit directly on `getParameter`. A compile confirms the types still line up. No behavioural test should change. Existing tests around missing or blank `code`/`name` parameters, and around non-numeric `start` values being swallowed, should pass without modification. If any test of the catch paths exists, it probably already pins down the current exception handling.